The view-binding classes type their buttons as the app's own ButtonView, yet the layouts are moving to standard Material buttons. Binding these views should work with the stock Material button type, so the bindings match the inflated widgets and casts do not fail.

Right now DaggerMessagingComponent$ImageViewerComponentImpl_IA holds two buttons, rootButton and secondButton, both typed as ButtonView and passed in through the constructor. The matching binding classes are switching their button fields to MaterialButton, and in some places other widget types too, so this one has to change as well. If it kept ButtonView, whatever builds it would be handing MaterialButton instances to a constructor that expects ButtonView, and that would not compile. It could also fail with a ClassCastException wherever the views get cast.

I am changing the field and constructor types to MaterialButton and adding the import, in line with the sibling classes. I am not adding a wrapper or an adapter, since the siblings type their fields directly. The factory or caller that finds these two views and builds this class probably casts them to ButtonView, so it still needs a look and should be switched to MaterialButton as well. Any caller that reads the public secondButton field and expects ButtonView also needs checking. A test should inflate the layout and confirm both fields are bound to non-null MaterialButton views.